The daily reminder worker reads the app's shared preferences through PreferenceStore by a field name that the store no longer exposes, because it is now called `preferences`. ReminderWork should read the same preferences under the current name, so the reminder keeps working: it checks whether the reminder is enabled, records the first show time, and compares the last show time with the configured interval. Other screens already read the store this way, and the worker should match them so the project builds and behaves consistently.

ReminderWork.doWork looks up PreferenceStore.getInstance() five times, each time reading its `prefs` field. It does this for the "dl_e_gk" enabled check, the existence check on "dl_show_time", the first-run write of the current time, the read of the last show time, and the update once the interval has passed. PreferenceStore now declares a single public field, `preferences`, with `putBoolean` and `getInt` helpers. So every `prefs` access here points at a field that does not exist, and the class will not compile. MainActivity, SettingsActivity, AdLog and the base activity all use `preferences`, and the base activity's `setBoolean` call is becoming `putBoolean`.

The fix is a rename at each access. I could first pull the store into one local and reuse it, since the repeated lookups are redundant. That would be a behaviour-neutral cleanup, but I'm keeping this to the name so the change stays easy to check. Each lookup keeps its own null guard, so a store whose preferences were never set still returns success early, or falls back to 0L for the last show time, exactly as now. The early success returns, the keyguard and BillingApplication.initialized condition, and the interval math are left alone: the interval is a config value in minutes, default 420, times 60000.

A test should pin down three cases. With null preferences or "dl_e_gk" false, the worker returns success without writing. On a first run it stores "dl_show_time" and then compares against it. Once the interval has elapsed, it updates the timestamp. I should also search the rest of the project for remaining `prefs` or `setBoolean` uses on the store.